Card items lay out their app rows through two separate helpers. One is MainCardAppsBinder.bindCards, used by the rank "other" card. The other is RankCardHolder.addAppRow, used by the app module card. Both do the same job with the same arguments. We want one shared app-row binding entry point used by every card, so row layout stays consistent and lives in one place.

In RankOtherCardItem, three places fill appsLayout through MainCardAppsBinder.bindCards. They are the placeholder row built from three empty AppBaseInfo entries, the branch that binds card.apps directly, and the path that runs after loadApps returns results, which first clears the layout with removeAllViews. AppModuleCard does the same thing through RankCardHolder.addAppRow. Both calls take activity, a layout, an app list, a count per row, an icon size, a false flag and source. That means two near-identical helpers, which can drift apart. I am consolidating on a single RankCardHolder.bindApps. I keep RankCardHolder, not the binder class, because the rank-card code already lives there. The call sites stay as they are apart from the method name, so the 3-per-row count, iconSize and the false flag are passed unchanged.

What else has to change is outside this file. RankCardHolder needs bindApps defined, probably by renaming addAppRow or merging bindCards into it. Any other callers of the two old names still need a look. A test should check that a list shorter than the row count, like the short last row in AppModuleCard, and the empty placeholder entries still produce the same slots as before.